Every request class hardcodes the same accessKey string in its own getHeaders (or getParams). When the key changes, each copy has to be edited by hand, and one missed copy sends a stale key. The key should be defined once and shared by all requests. Header access should also be consistent across requests.

ImageListRequest extends VolleyCallbacks<UserInfoResponse>. Its protected getHeaders builds a HashMap with a single accessKey entry taken from a string literal. The same literal is repeated in ShareWordRequest, DeviceHintRequest, ScoreQueryRequest and the other request classes, and DeviceDetailsRequest puts it in getParams. The cause is simply duplication. I'll point every copy at one shared constant on NetworkApi, which already sits in the network package next to ResponseParser, so no new holder class is needed. I still need to check that NetworkApi defines ACCESS_KEY.

I'm also widening getHeaders from protected to public in every subclass. Java allows widening an override, but the VolleyCallbacks base method probably has to become public too, and whatever reads headers needs a look. DeviceDetailsRequest now returns an empty map instead of null, so callers no longer need a null check. A test should assert that the accessKey header equals NetworkApi.ACCESS_KEY for each request.